The static singleton holders in the mediation internals have names that don't match what they hold. `UnityComponentHolder` holds the ConsentHandler, `SdkComponentHolder` holds LifecycleStates, and others like `NetworkComponentHolder` and `ContextProviderHolder` are similarly misleading. This makes the wiring hard to follow and easy to get wrong. Each holder should be named after the type it stores, with no change in behaviour.

ConsentContextProvider builds the ConsentContext lazily. It fills each holder only when it is empty, so that parts created elsewhere are reused. It creates the ConsentHandler, whose constructor registers the installation source as a side effect. It also creates LifecycleStates, which MediatorInitializer may already have put in place. Both live in holders whose names say nothing about their contents. The holder classes' own doc comments already say "Static slot for the ConsentHandler" and "Static slot for the LifecycleStates instance". So the fix is to rename the classes to ConsentHandlerHolder and LifecycleStatesHolder, not to add comments at every use site. Here I only swap the references. The null checks, the order, and the unsynchronized last-write-wins assignment stay as they are, because this is purely a rename.

Every reference has to move together. That covers MediatorInitializer, the two request tasks that complete the primaryState and secondaryState, and the test helpers, which reset the holders by name and by reflection on the "instance" field. Those reflective lists are a trap: a stale field name compiles fine and only fails at runtime. The existing Robolectric tests, which reset the holders and wait for the Chartboost registry and waterfalls, should pass once their holder references are renamed too. That confirms the renamed holders are still reset and repopulated correctly.